The generated navigation args classes check for their arguments through the `compat.ArgumentChecker` helper rather than reading the Bundle directly. They should stand alone on the Android Bundle API, behave the same way, and set the class loader before reading so that Parcelable and Serializable values such as `PartnersParams` unmarshal correctly.

Right now `PartnersDetailsBottomSheetArgs.fromBundle` asks `ArgumentChecker.hasArgument(PartnersDetailsBottomSheetArgs.class, bundle, "params")` whether the key is present. That is the only reason the class imports `compat.ArgumentChecker`. Passing the class in suggests the helper probably sets the class loader before checking, but I would still need to confirm that. The sibling args classes do the same thing through `hasArgument` or `containsArgument`. My plan is to inline the standard pattern in each one: call `bundle.setClassLoader(X.class.getClassLoader())`, then `bundle.containsKey(key)`, and drop the import. The class loader matters because `params` is read as a Parcelable or Serializable `PartnersParams`, so it has to be set before anything is read from the bundle.

Everything else stays as it is: the missing-key branch, the check that the type is Parcelable or Serializable, and the null check. Each sibling file (promo code, send details, calendar, both MNP screens) needs the same edit. In the calendar class, the comment saying only `period` goes through ArgumentChecker will now be stale. I should also look at whether anything else still uses `ArgumentChecker`. A test should cover three cases: a bundle with `params` present restores the same value, a bundle with the key missing fails the same way as before, and a Parcelable value comes back after a parcel round trip.